The trainer clients remote data source no longer compiles: its call to fetch courses and its construction of each client entry use argument names that don't match the current API and model. The clients list, including the favourite tab filter and client lookup, should build and behave as before.

Today the data source calls api.getCourses with named arguments beforeId, favorite, active, waitingForAction and limit, setting only the selected tab's flag to true and leaving the others null. It then builds each TrainerClient from the course, its invoice and the user found in usersById by invoice.targetClientId, passed as clientUser. The compiler probably rejects both because the API parameter is spelled favourite and the model's parameter is client. Several other call sites nearby have the same kind of named-argument mismatch, so this is one of a set of renames to line up.

The fix is to rename the named arguments, not the API or model parameters, which other code probably depends on. The enum keeps the FAVORITE spelling and its filterKey, so the tab check itself does not change. A missing user still yields null for the client. A test should pin down that FAVORITE sends favourite as true with the other two flags null, and that the client comes from targetClientId.